Several screens import the top app bar and back button composables under misleading aliases such as ContentScreen, contentCard and TertiaryToolbarActionIcon. Readers mistake the toolbar for a screen or card container. Call sites should use the components' real names so the UI code reads honestly and can be searched.

In this activity, ContentBody builds the toolbar through SnuiTopAppBar imported as ContentScreen, and the back icon is NavigationBackButton imported as TertiaryToolbarActionIcon. Neither alias matches what the component is. It gets worse elsewhere: one activity imports app.design.ContentScreen as a real wrapper and also aliases SnuiTopAppBar as contentCard. So the same word means different things depending on the file. I want to drop the aliases and call SnuiTopAppBar and NavigationBackButton by their declared names. The arguments stay as they are: navigationIcon with its color lambda calling navigateBack, and the title Text.

Renaming the components themselves would ripple through every caller and is a bigger change. Removing import aliases is purely local and only touches identifiers. The same cleanup is needed in the other screens that alias SnuiTopAppBar as contentCard.

I am leaving other aliases alone for now: tertiaryButton is imported under its own name, and enableEdgeToEdgeScrims is still aliased. The one thing to watch is a name clash. If a file already defines or imports something called SnuiTopAppBar or NavigationBackButton from another package, that file would stop compiling, so I need to check each edited file. Behavior should not change, and a successful build plus the existing screenshot or UI tests of these toolbars should confirm it.